After a Digital Garage register or login succeeds, the app sometimes records a different email as the logged-in account than the one actually sent. This happens when the email changes, or another attempt starts, before the server responds. The email saved on success (201 for register, 200 for login) must always be the one that request was made with.

The local class PrepareAndSendAccountAction is an AsyncTask. In its result handling it calls mainDataManager.dGarageLogInWithEmail(customerEmail) on a 201 register or 200 login. It reads customerEmail only when the response comes back, not when the task is created. customerEmail is probably state on the enclosing handler that other calls can change. If so, a second attempt or an edit while the request is in flight means the stored login uses the newer value rather than the email that was authenticated.

I will copy the value into a final field, taskCustomerEmail, on the task. Its initializer runs when the task is constructed, so it pins the email at that moment, and both success branches will use it. Passing the email through execute would mean changing the Void parameter type and every caller, which is more churn for the same result. I still need to check whether the request body reads customerEmail later. If it does, it should use the same copy so the sent and saved emails cannot differ. A test should create the task, change customerEmail, deliver a 201 and a 200 response, and assert that dGarageLogInWithEmail receives the original email.